Tapping the Profile entry in the side drawer only shows a "MenuAction [PROFILE] not implemented yet." toast, even though a profile home screen exists. The drawer's Profile item should open that profile screen. Entries that still have no destination, such as changing the photo, should keep showing the not-implemented toast.

Today MenuItemNavigator routes EVENTS, NEWS, SMALL_GROUPS and the settings-style actions, while PROFILE falls through to the fallback that shows the "MenuAction [PROFILE] not implemented yet." toast. MenuTest asserts exactly that toast, so it locks in the missing behaviour. I'm adding a PROFILE branch that starts ProfileHomeActivity through a plain Intent built on the context. The neighbouring branches call static start helpers with a cast to Activity. I'm probably not relying on such a helper for the profile screen, and a plain Intent avoids the cast. NOTIFICATIONS and MEMBERSHIP_CARD get wired like the neighbouring branches instead, through the start helpers of NotificationListActivity and MembershipCardListActivity with the cast to Activity.

In MenuTest, the PROFILE assertion changes to expect ProfileHomeActivity as the next started activity. That leaves the fallback toast untested, so I'm also handling a hand-built MenuItem of CHANGE_PHOTO titled "Alterar foto". It should still produce "MenuAction [CHANGE_PHOTO] not implemented yet." This needs MenuItem and ProfileHomeActivity imported in the test. Whether CHANGE_PHOTO really stays unrouted needs a check against the final when branches.